After a reboot, the receiver that restores the T-20 "show app" alarm builds its launch request incorrectly: it passes an activity-launch flag where request options belong. The restored alarm should launch the countdown in a new task and stay the same alarm the app later replaces or cancels.

Right now the boot receiver builds an intent for VirtualCountdown with the "notfromuser" extra. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That slot takes PendingIntent flags, so whatever the value means there is accidental. Meanwhile the intent itself never carries the new-task flag, which an activity started from a receiver's context needs. I put FLAG_ACTIVITY_NEW_TASK on the intent with addFlags and pass PendingIntent.FLAG_CANCEL_CURRENT explicitly. That matches how VirtualCountdown now builds its T-20 operation: same class, same extra, request code 0, FLAG_CANCEL_CURRENT.

The cancel(sender) that follows has to keep matching the app's own T-20 PendingIntent, so that rescheduling replaces the alarm instead of adding another. Intent matching probably ignores intent flags, so adding NEW_TASK should not break that, but I want to confirm it. A test should run the boot path, then have the app reschedule or turn the T-20 launch off. It should check that only the expected T-20 alarm time remains and that the fired intent has the new-task flag.